Sending mail over SMTPS fails: the mail settings in EmailSender name the custom SSL socket factory by its old fully qualified class name, and that class now lives in the HTTP connector's SSL package. Point mail at the factory's current location so SSL mail works again.

EmailSender sets mail.smtp.socketFactory.class to the string in SOCKET_CLASS, which still reads com.obroren.dcm.common.util.CustomSSLSocketFactory. The factory now lives in com.obroren.dcm.http.ssl, alongside NullX509TrustManager and HttpsSchemeInitializationError. Its comment says SMTPS and LDAPS name it by class and create it through the static getDefault(). The mail provider loads the class reflectively from that property. The compiler cannot catch a stale string, so the old name would probably only surface as a class-not-found when an SSL session opens. The fix is to update the constant to the new package.

Keeping the name as a string, rather than using CustomSSLSocketFactory.class.getName(), keeps this class free of a compile-time dependency on the http module, which I would rather not add here. The LDAPS setting for java.naming.ldap.factory.socket probably carries the same old name and still needs a look. A test should set up the mail properties and check that the configured class name loads and that getDefault() returns a socket factory.